The "my activities" screen requests data with page, page size and a client id, but the activity list needs to be fetched per user, identified by a user id and authenticated with a token. Callers should pass userid, page and token so the list loads correctly.

Right now getMyActivityPresenter takes page, pageSize and clientid and forwards them to MyActivityModle.getMyActivityModle. That method hands them positionally to getMyActivity on ApiService, against Api.V1. The request should instead carry userid, page and token. I keep the shape of both methods the same, an int, an int and a String, so only the meaning and names change. Neither layer validates anything, and the javadoc should say that userid, page and token are forwarded unchecked. Pages still go to the view one by one, and the view merges them.

Because the types line up with the old ones, an old caller passing (page, pageSize, clientid) still compiles but sends the wrong values. I need to look at every caller of getMyActivityPresenter, probably the activity or fragment, and make sure it passes the stored user id and token. The getMyActivity declaration in ApiService probably needs its parameters renamed, or its query or field keys updated, to match. A test should check that userid, page and token arrive at getMyActivity in that order.